The details page, the list form and the home page refer to their saved-navigation-state types through unclear dollar-sign names that live outside the classes that use them. Each page's saved state should belong to the page itself, so the code builds cleanly and going back still restores the page from its cached item without a new fetch.

Right now `getModeldata` builds a `DetailsPage$DetailItemBag` around `downloadableItem`. `setModelData` checks for that type, takes the item back with `getItem()`, and rebuilds the page with `showContentNode` when `reloadMarked` is set. The type's name is unclear. It is probably a separate top-level class somewhere, and I need to check whether it still exists and whether anything else refers to it. `ListGuiForm` and `HomePage` use the same pattern, so I am changing them together.

I will declare the bag as a private static class inside the page. It extends `ModelDataBag`, holds only the item, and keeps the `getItem()` accessor. It is private because only this page creates and reads it. It is static so the saved state holds no hidden reference to the page. Keeping a shared top-level class would spread a type that only this page uses. The behaviour has to stay as documented: other bag types are ignored, and a null item leaves the page as it was.

Any leftover standalone bag classes should probably be deleted. A test should check that passing the result of `getModeldata` into `setModelData` restores the same item, that a bag of another type changes nothing, and that the home page's combined bag still passes carousel and list state through.